The onboarding steps test that runs past the subscription step dismisses the subscription error dialog by searching its views for a text label reading "Dismiss" and clicking the nearest clickable ancestor. The error dialog's dismiss action is now wired through the dialog's data binding rather than a view listener that this search can reliably reach, so the test no longer drives it. The test should trigger the dialog's dismiss action directly. It should still confirm that skipping the step ends onboarding with no subscription bought, so the flow stays covered.

Today the test waits until `errorDialog(landing)` finds a `SubscriptionErrorDialog` inside the `OnboardSubscriptionFragment`'s child fragments. It then calls `clickText` on the dialog's view. That helper walks the hierarchy for a `TextView` whose text equals "Dismiss", climbs the parents to the first view with click listeners, and calls `performClick`. This depends on the label's exact wording and on a listener being attached directly to a view. With the dialog's negative action now exposed as `negativeClickListener` on its `DialogPromptBinding`, the binding is probably applied on the next binding pass. So the listener may not be on any view yet when the dialog first appears, and the text-and-ancestor search may find nothing clickable.

I'll read the binding from the dialog's root with `DataBindingUtil.getBinding<DialogPromptBinding>`. I'll wait with `idleUntil` until the binding exists and its `negativeClickListener` is non-null, then invoke that listener with the prompt view. The wait covers both cases: the binding not attached yet, and the variable not set yet. Invoking the listener exercises the same action a tap would, but does not depend on the label text or on how the button is drawn. I'm not going through Compose semantics the way `setText` does, because this dialog is a data-bound layout and not a Compose node. Once `clickText` goes away, the `TextView` import is unused. `View` and `ViewGroup` are still used by the remaining helpers. I'll also update the comment to say the dismiss action skips the step.

The assertions after the dismiss stay as they are. The test checks that the current scene stops being `OnboardingLandingFragment` and that `users.getUser()!!.hasSubscription` is false. That pins down that the negative action really skips the step and ends onboarding without a purchase. A wrong listener, for example a retry, would leave the landing scene up and fail the test.